The MainActivityTest helpers and assertions spell out fully qualified type names inline, such as android.app.Activity in clickAndGetStarted and android.view.View for the spinner row. The rest of the file uses imports. This makes the test harder to read. It should use ordinary imports consistently, with no change in behaviour.

Right now clickAndGetStarted takes an android.app.Activity parameter written out in full. The spinner test also declares its row variable as android.view.View. Every other Android type in the file, such as Context, Intent, TextView, Spinner and ImageView, comes in through an import. These two stand out and add noise. Neither simple name clashes with anything already imported, so adding imports for android.app.Activity and android.view.View and using the short names is a plain readability cleanup.

Nothing else needs to change. The helper signature is the same type and the row variable is the same type, so callers and assertions behave exactly as before. I'll keep the imports in the existing alphabetical grouping: Activity goes before Context, and View goes after ScrollingMovementMethod and before the widget imports. Since this is purely cosmetic, I'm not adding a new test. The check is that the existing MainActivityTest cases compile and still pass, including the adapter count of 5 and the "Côte-d’Ivoire" row assertion.